The view model that drives the single-name detail screen in the names feature is called NamesViewModel3. The name says nothing about its purpose and looks like a leftover iteration next to NamesViewModel and NameListViewModel. Give it a name that describes what it does, and keep view model creation and injection working exactly as before.

The hand-maintained AppViewModelComponent registers every view model twice. Its keys map uses the class as a key, and its factory map maps each class to a lambda that builds the instance. For the detail view model, the lambda passes c.namesLocalRepository() and the RendaTor preferences from DataModule.provideRendaTorPreferences(c.context()). RendaTorFragment gets the same class through viewModels(). Once the class itself is renamed, both map entries still refer to the old class, and the build breaks. Lookup keyed by class would also fail if the entries drifted apart.

I am renaming only. The class name changes in four places: the class declaration, the keys entry, the factory entry and its constructor call, and the fragment's import and property type. The constructor arguments and their order stay the same. I will not add an alias or keep the old class, because that would leave two types serving one screen. I still need to search the project for other references to NamesViewModel3, such as tests, other fragments and string-based lookups. The test worth having checks that the component's keys and factory map both contain the detail view model and that the factory returns an instance of that class.